The binding classes and fragment base code refer to the view-binding contract through an unclear interface, e.b0.a, whose root accessor is a(). Lifecycle hooks carry one-letter names like R and S. They should use the standard AndroidX ViewBinding contract and framework names so the code reads clearly and works with the real library.

ConstraintSpinnerBinding implements e.b0.a and exposes its root ConstraintLayout through a(). Its doc comment says a() returns the root and that the spinner list binding passed in is not kept. The same pattern is used by ConstraintDataBinding, RootConstraintBinding and FragmentAboutBinding. ViewBindingFragment bounds T by e.b0.a and calls binding.a() from R. The unclear names make it hard to tell which contract each method fulfils. I'll switch each class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll update the comment to match, and keep the behaviour the same: the class still returns only root.

I shouldn't do this piecemeal. Renaming the accessor on one class breaks the @Override unless the interface changes too. ViewBindingFragment's bound, onCreateView and onDestroyView have to move together, along with the createBinding return types in fragments such as GarageFragment and AboutFragment. Other callers of a() may still need a look. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor, and that the fragment's binding is null after onDestroyView.